When a seller taps unbind on a bank card that has already been unbound elsewhere, such as on the computer, the server refuses the request. The card list should show the server's refusal ("银行卡不存在") and keep the row, not drop the card as though the unbind had worked.

The bank card test already unbinds one card through the list. After that, one row is left, "招商银行", and the stub server holds only c1002. A remaining gap is a card the server no longer knows about. I extend the test to cover it. I first unbind c1002 straight through the admin endpoint, api/admin/m/user/unbindbankcard, to stand in for the seller doing it on the computer. Then I tap tv_unbund on row 0 and confirm in the dialog. The app should show the server's message as a toast and leave the list at one item.

For the test to pass, the unbind flow probably has to treat a refusal as a failure. That means toasting the message and removing the row only on success, so the unbind handling needs a look. The test pins down the exact toast text "银行卡不存在" and an item count that stays at 1.